Some test doc comments begin with short tags like "J05:" or "J16:". These labels mean nothing to anyone reading the tests, and they clutter the descriptions. The comments should simply say what each test checks, without the unexplained prefix.

The Javadoc comments on tests such as openedNotificationOpensItsTarget and startTagsTheDevice in MyReceiverTest start with "J05:". The same kind of prefix, "J16:", sits on startIsLoggedAndUploaded and leavingALessonUploadsItsPlayRecord in LogUploadControllerTest. Nothing in these comments says what J05 or J16 refer to, so a reader cannot use them. The sentences after the prefix already describe the behaviour each test pins down.

I will drop the prefix and capitalise the first word. The rest of each sentence stays as it is, so nothing about the described behaviour changes. I could explain the codes instead of removing them, but I have no meaning to give them, so deleting them is cleaner. The same prefix probably appears on other test classes, so I should search the test sources for similar "Jnn:" leads and treat them the same way. Only comments change. The test code is untouched and no new test is needed.